The start test carries its own copy of the test plumbing. It has its own temporary folder, it starts and stops its own stub server, and it has its own reflective reset of the app's singletons between tests. Other tests already get a stub server from a shared rule. Because of that, the start test's "fresh process" covers fewer singletons than the rest of the suite needs, and its state handling can drift from the other tests. The start test should run on the same shared per-test setup as the other tests. Each test, this one included, should begin as a clean process.

StartTest currently declares a TemporaryFolder rule. In its @Before it nulls the static self-typed fields of SdkUtils, AdUtils, OneKeyLoginUtil, UserInfo and Global through reflection, starts a StubServer on the folder root, and writes the update-version reply as a JSON file. In its @After it closes the AppStart, stops the server and resets the singletons again. Its write helper creates the parent directories and writes UTF-8 text under the folder. All of this duplicates what ServerRule is for. ServerRule already owns a folder and a StubServer and serves replies by path.

I'll move the singleton reset into ServerRule as a public static freshProcess. ServerRule will call it in before(), ahead of starting the server, and again in after(), once the server has stopped and the folder is deleted. after() cannot throw checked exceptions, so there the reflective failure gets wrapped in an IllegalStateException. While it moves, the reset list grows to include ActivityManager, DownLoadApkUtils, MainActivity and EventBus, so open screens, download state and the event bus don't leak from one test into the next. The reset keeps its rule of nulling only static fields whose type is the class itself. Other statics, such as caches or counters, still survive. I'm not touching that here, but it is worth a look.

StartTest then holds a ServerRule instead of the folder. Its @Before only seeds the same-version reply, and its @After only closes the start. write becomes a call to server.reply, with the ".json" suffix stripped, because reply takes a path like "jumei/page" rather than a file name. I'm assuming reply writes the file that StubServer serves for that path, with the same content as before. That mapping still needs checking against how ServerRule lays out files.

The ordering is unchanged: start.close() in @After still runs before the rule's after(), which stops the server and resets state. That is the right order, since the app should shut down while the server can still answer. The existing StartTest cases should pass unchanged. A useful check is to run them next to other ServerRule-based tests in either order and confirm that neither sees the other's user, switches or event subscribers.